In the plan-mapping code, the lambda in `mapToESimsPlans` names its argument `localPlan` even when `isLocal` is false, which misleads readers. The doc comment on `toESimPlan` also refers to a `promotionPlan` field that does not match the actual name. Both should say what the code really does.

`mapToESimsPlans` maps each `EsimPlan` through `toESimPlan(isLocal)`, and the same `isLocal` value applies to every element. Calling the lambda argument `localPlan` suggests every item is a local plan, but the list may just as well be regional plans mapped with `isLocal = false`. A neutral `plan` says what the element is without hinting at locality. Nothing else changes: the call and the flag passed through stay as they are.

The KDoc on `toESimPlan` says "kyc and promotionPlan are null". The import of `toPromoPlan` suggests the field is `promoPlan`, so the comment should use that name. I still need to check the body and the `ESimPlan` properties to confirm. This is naming and documentation only, with no change in behavior, so no new test is needed. Existing tests of the mapping should pass as they are.